Adding a timed task to a temperature controller ignores the caller's request ID and sends a hard-coded one, so responses can't be matched to requests. It also changes the cached task list before the device confirms. The cache should reflect only confirmed state.

Today, addTemperatureTimeTask gets the current task list from the cache in the device's extend data, or fetches it from the device when nothing is cached. It appends the new task and calls controlTemperatureTimeTask with the literal 12312 instead of the requestId parameter. Because of that literal, whatever correlates request IDs with device replies cannot tie this request to its caller. The append is also a problem. When the list comes from the cache, it is the same object held in the extend data, so the cache already contains the new task before the device has answered. If the device rejects the request or never replies, the cache stays wrong.

I'll pass requestId through, which means marking it final so the inner function can use it. I'll also add the task to a fresh ArrayList built from the existing one. Copying is simpler than adding to the cached list and then removing the task if the call fails. With a copy, the cache changes only when the confirmed list is written back. I still need to check that the confirmation path actually does that write. The null case still starts from an empty list. Tests should check that the caller's request ID is sent, and that the cached list is unchanged until the device confirms.